Composable code in this module does not accept Compose's own Composer. It expects a wrapper type, W.o_2 (app.runtime.UiComposer), and every boundary has to wrap or unwrap it, for example in PairHandler.invoke and in render methods that call W.o_2.out. That adds indirection and an extra object, and it makes blocks awkward to call from Compose APIs. The wanted outcome is that the restart/dispatch lambdas and render functions take and pass androidx.compose.runtime.Composer directly. Their behaviour, including how the changed flags are handled, stays as it is.

Each case in ParamDispatch.g casts its first argument to W.o_2 and passes it to the target composable. The cast only works because callers such as PairHandler.invoke wrap Compose's Composer with W.o_2.in before it reaches the block. Callees then unwrap it again with W.o_2.out, or read a field from it, as DropdownMenuItemsLambda does with `.a`. Once PairHandler stops wrapping and the render functions take Composer directly, a leftover W.o_2 cast here would throw ClassCastException at recomposition time. So every case, 0 through 3 and default, now casts to Composer.

I'm switching the types everywhere rather than keeping W.o_2 as a thin adapter. Half the wrapping would leave mismatches at runtime that the compiler can't catch, because g receives Object. The rest of each case stays as it is: the second argument is still unboxed, firstNumber | 1 still goes through W.c_2.x, and in default the roles of secondNumber and firstNumber are still swapped. I need Composer to line up with whatever parameter type each target method now declares. I'm assuming every callee reached from ParamDispatch has been migrated, but I still need to check them one by one.

The same edit is needed in ArgsCall, ExecAction and ExecDispatch, and in lambdas that cast `k` to W.o_2. For tests, I'd like a recomposition that goes through each ParamDispatch kind to run without a ClassCastException. I'd also check that the changed value handed on still has its low bit set, while the stored field stays unchanged.